In DayReportActivity, the week report loader, the day report loader and onDestroy each repeat the same steps: cancel the previous report request and close the loading dialog. The copies have already started to differ, and a fix made in one place can easily miss the others. Each entry point should use one shared piece of logic so the behaviour stays the same everywhere.

Right now getWeekReport and getDayReport each cancel reportCall if it is non-null and dismiss pDialog if it is non-null. Then they clear dayReports and start a new request. onDestroy does nearly the same, but it also checks pDialog.isShowing() before it calls dismiss. I want one private helper that does the cancel and the dismiss, called from all three places. In onDestroy the helper runs before super.onDestroy(). The SplashScreen alarm rescheduling is getting the same kind of merge.

The only real choice is the isShowing guard. Dismissing a dialog that isn't showing does nothing, so the two loaders have worked without the guard, and I drop it. I note this in a comment on the helper so no one adds it back thinking it is needed. The order in onDestroy stays the same: cancel first, then super. A test should cover three things. Starting a day report while a week report is loading cancels the first call. Rotating or leaving the screen during a load cancels the call and closes the dialog without throwing. Calling the helper when the dialog was never shown or was already dismissed is harmless.